The HTTPS POST in Transport bounds only the connect phase. If the server accepts the connection but then stops responding, the call can block forever and hang the caller. Reads need a bound as well, so a stalled server leads to a failure rather than an indefinite wait.

Right now Transport opens an HTTPS connection, sets our SSL socket factory, and calls setConnectTimeout(TIMEOUT_MILLIS), which is one minute. The comment says plainly that no read timeout is set. So once the TCP/TLS connect succeeds, reading the response has no limit. A server that accepts the POST and then stalls, or a half-dead keep-alive connection, can leave the thread blocked with no end. The fix is to also call setReadTimeout with the same TIMEOUT_MILLIS. A separate constant is not needed, because one minute is already the agreed bound and reusing it keeps the Javadoc and code consistent.

I also need to update the Javadoc on TIMEOUT_MILLIS and the inline comment, so they say both phases are bounded. Callers will now see a SocketTimeoutException where they used to hang. The existing exception handling probably treats it as an IOException, but that still needs a look. A test should start a server that accepts the request but never replies, and check that the call fails with a timeout instead of blocking.